In the verification screens, several private methods have names that say nothing about what they do. In the social-login mediator, the method that starts the Facebook login is called getEventBus, the one that shows an error alert is called handleDataInitError, the one that goes back a step is called checkRepresentRequest, and the one that applies the current state to the view is called handleDataInitComplete. The sibling mediators reuse the same names for unrelated jobs. This makes the flow hard to follow and invites mistakes. Each method should be named for what it does, and behaviour must not change.

In the social mediator, initData creates callbackManager and then calls getEventBus. That method clears WebView cookies and the Facebook session, using flush on Lollipop and later and CookieSyncManager before that, and then starts the login with a callback registered. The onCancel callback and the dismiss listener of the error dialog both call checkRepresentRequest, which only calls notifyNavigation(16, 28) so the activity mediator undoes one step. handleDataInitError builds the alert dialog. It picks the foul text only for ERROR_ACCOUNT_FOUL and the in-use text for any other code. setState stores the state and calls handleDataInitComplete, which switches the view only when mView is not null. None of these names describes the method it is on. They also clash across files: checkRepresentRequest updates the view in VerificationFragmentMediator and starts the countdown in the code mediator. A reader who knows one file is misled in the next.

I am renaming each method to describe its own behaviour: startFacebookLogin, showErrorDialog, navigateBack and updateView. I prefer this to adding more comments, because the comments already have to explain what the names hide, and they refer to the old names, such as "the callback registered in getEventBus". I am also not merging or reshaping the methods. This is a pure rename, and every call order stays as it is: callbackManager is still created before the login starts, and onActivityResult still forwards to it. Where it fits, I use the same target name in the sibling files. updateView means "apply the state to the view" in the social, code and start-screen mediators.

The comments that name these methods must change along with them. That covers the two about callbackManager here, the state-mapping note in the code mediator, and the activity mediator's notes about deferred work on resume. In the activity mediator, getEventBus is package-private rather than private, so something outside the class probably calls it, likely the activity's resume path. I still need to check that caller and update it, or the build breaks. The private renames affect only their own file.

Nothing here should change at runtime, so tests should pin down the existing behaviour. Cancelling the login calls notifyNavigation(16, 28). Dismissing the error dialog does the same. ERROR_ACCOUNT_FOUL shows the foul text and any other code shows the in-use text. setState with a null mView keeps the state and does not touch the view. onActivityResult reaches callbackManager. A clean compile across the verification package is the main check.